Three faults in family health. First, when the server lists my own id among the people who share with me, or lists an id that this phone keeps no friend row for, the overview and the health-check report list can go wrong: rows can get the wrong name or open the wrong person. Second, blood-pressure and heart-rate histories show garbled dates once a later page loads. Third, a failed or offline report download leaves the spinner up and hides the download button. Users need correct names and dates, and a way to retry.

The report download screen has two failure paths. HealthDownActivity checks the network before it starts the download. When there is no network it only shows the error_net toast, and the progress bar and action view keep whatever state they had. HealthDownCallback.onError only shows the error_overtime toast. In both cases the spinner keeps turning and the download button stays hidden, so the user cannot try again without leaving the screen. An interrupted download can also leave a partial pdfFile on disk, and the screen would take that file as a finished download. So onError needs to hide progressBar, show actionView again, and delete pdfFile. The offline branch needs the same two visibility changes. The existing timeout test already checks that the file does not exist. I will extend it to check that the progress bar is GONE and the button is VISIBLE. Then I will make the connection go away, click again, and expect the error_net toast with the same visibility state.

In the history screens, BloodRecordActivity and HeartsRecordActivity build their date labels from fixed substrings of endDate. Blood uses positions 0–4, 5–7, 8–10 and 11–13. Heart uses the first three of those. That only works for a separated form such as "2024-03-15 08:30". When the server sends a compact timestamp such as "20240301083000", the later pages cut it into nonsense. The first page evidently reads the same data correctly, since its rows come out as "2024年03月15日08时". I will not add a second hand-written slicer. Instead I will strip every non-digit and pass the result to DateUtils2.parseCompactTimestamp. Then I format it with SimpleDateFormat, using "yyyy年MM月dd日HH时" for blood and "yyyy年MM月dd日" for heart. This reads both the separated and the compact form the same way. Blood also dereferences endDate with no check, so a null date would throw. I will skip such a record, the same way the heart screen already skips an empty endDate. The step screen probably needs the same treatment for its strDate. Its expected label "1001\n20240301" is the raw strDate, so it does not confirm that.

The test for this records 21 days of step, blood and heart data for one friend. It opens each screen, waits for the first load, then scrolls to position 20 until one more item appears. It asserts that row 20 reads the first day in the same format the first page uses. That exercises the later-page code path on all three screens.

For the family overview and the report list, the rows are built from the ids that queryHealthUsers and queryHealthUserReports return. Names come from the local friend rows. Today the code probably assumes that every id is a known friend and that my own id never shows up. A server that puts my id first, or includes a stranger, would then throw the name lookup and the row index out of line. The fix belongs where those lists are built. Each row has to carry its own id, and names and friendId have to come from that id, not from a parallel position. My own id also has to be left out. Exactly how the stranger row should be shown still needs a look at the adapters.

The test for this stubs both routes with ids in the order me, stranger, mum. It expects two rows in each list, with mum's name at index 1 of the overview. Binding row 1 of the report list and clicking it has to start an activity whose friendId extra is mum's id. The test replaces the HealthArea routes in a finally block so later tests see the normal server.

These tests are what keep the three faults fixed. They check the row order against the ids, the date labels on later pages, and that a failed download always gives the button back.